On the soft-furnishing picture list screen, a slow response for an older page can arrive after the page number has changed, for example after a refresh or category switch. Its results then get merged into the wrong list. Only responses for the current page should be used.

The list request builds its params from `category.getId()` and `this.pageNumber`, sets `isLoading`, and sends the request via `RequestHelper.sendRequest`. The `onSuccess` handler always parses the body with `HouseholdResponseEntity.getIntance` and applies whatever arrives. If `pageNumber` moves on before an earlier response returns, probably through a reset to the first page or the next load, that stale payload is still added to or replaces the adapter data. Pages then show up duplicated or out of order.

I plan to capture the page number in a final local when the request is sent. In `onSuccess`, right after the existing logging and before parsing, I return early if it no longer equals `pageNumber`. Cancelling the in-flight request would need support from `RequestHelper`, which I still need to check, so the local guard is simpler. One point I still have to look at is whether an early return leaves `isLoading` stuck at true. That depends on where the handler resets it, so I must confirm that code path still runs. A test should fire a request, change `pageNumber`, deliver the old response, and assert that the list is unchanged.